TextTag finds its enclosing MenuWord tag by looking the parent class up by name at runtime and caching it in a static field. This is verbose and fragile, for example if the class is renamed or moved. The lookup should rely on the compile-time class reference, with the same behavior.

Right now doAfterBody resolves the ancestor type through a lazily filled static field, menuWordTagClass. The field is populated by classForName, which calls Class.forName on the string "com.cj.menuword.MenuWordTag" and turns a ClassNotFoundException into a NoClassDefFoundError. This is an old pre-class-literal idiom. The string isn't checked by the compiler, so a package rename would break it silently until runtime. The unsynchronized static cache adds mutable state for no gain. The method already casts to MenuWordTag, so the class is on the compile path anyway.

I'll pass MenuWordTag.class directly to findAncestorWithClass and delete both the helper and the static field. Behavior is otherwise unchanged: a missing ancestor still throws JspException("Could not find ancestor MenuWord"). Other code may reference classForName or menuWordTagClass, since neither is private, so that still needs a look before I remove them. A test should confirm that the parent is found when nested and that the exception is raised when it isn't.